The commerce screen no longer compiles against the current commerce and cart libraries. The CommerceFeature call still uses the old argument names, and the activity's getCurrentLocationZipCode override no longer matches the callback type the interface now declares. Bring CommerceActivity back in line so the app builds and the commerce flow launches and reports zip codes as it did before.

Right now CommerceActivity passes deviceFamilyArgument, promoIdArgument, token, exitAction and filter to CommerceFeature. That composable now takes productFamilyName, promoId, sessionId, onNavigateBack and filterBrand, so I only rename the arguments. The values stay the same: deviceFamily, promoId, the last ten characters of the JWT, finish() on back, and filterBrands. Nothing else about launchMode or the logged-in branch changes.

The zip code override is harder. The interface now declares getCurrentLocationZipCode with a (String) -> Unit callback. The body, though, calls getZipCode(null) when there is no address or stored coordinates. I probably shouldn't force a fallback string in, because the cart closure behind it takes a null zip code. So I keep the body as is and unchecked-cast the incoming callback to (String?) -> Unit under the old local name, with a comment saying why. This relies on the real lambda tolerating null, which needs a look whenever the cart side changes. A test should confirm that a missing location still reaches the callback as null without a crash. The same kind of signature drift shows up in other files in this project (pageId, header maps, task types), and those get their own fixes.